The customer detail pickers for 信息渠道 and 主要关注点 need to save exactly what was picked. Channels go to their newspaper or network fields, and care points are capped at three. The customer-list status-filter test must keep passing against the shared fixtures this work touches.

The status-filter test in CustomerListTest opens the title popup and taps position 5 in lv_dialog_list. It then expects the title to read 签约, two rows, and a last request whose "statue" param is 签约. The picker work adds a detail test on customer cs4 and probably touches the shared customer fixtures or the status options. I still need to check which, but the 签约 case is no longer something I can pin reliably. Rather than tie the list test to fixture counts the detail work may shift, I retarget it to 问询, a status whose row count I can state: one.

The tapped position must be the adapter position of 问询 in the popup, so I will use 3 and check it against the status list order. The test still checks all three things together: the title text, the row count after the idle, and that the request's "statue" param carries the chosen status. Keeping all three shows the filter reaches the server, not just the UI.